The menu widget is out of step with the rest of the game. Its callers now build menus from MediaItem rows, position them with setOffset, set the cursor sprite with setScrollBar and move focus with focusRow. The widget itself still expects the older label, screen, input, string-table and timing classes. It needs to work with the current types and shared state: text items, screen configuration, key and pointer state, the sprite table and the frame clock. Its layout, drawing and tap behaviour must stay as they are. Callers also need a way to ask how many rows a menu holds.

Right now Menu is written entirely against Label. Its rows, options and header are Label objects. Spacing comes from Label.lineHeight, Label.margin and Label.fontHeight, and centring uses Display.width and Display.height. Pointer taps are read from Input.pointerEvent and Input.pointerY, and a tap on a row sets Input.firePressed and Input.actionPressed. The price line is built from Strings.sprites[44], and isBusy compares Midlet.currentTime against lastTick. Callers such as GameController and Game now hand in MediaItem arrays, read GameEngine.sprites, use Midlet.frameStart and Config.screenWidth, and call setOffset, setScrollBar and focusRow. The widget and its callers no longer agree, so I need to bring Menu over to the same vocabulary.

I want a straight mapping, not a rewrite. Each old member has a counterpart that plays the same role. Label.lineHeight, used as the per-row step, becomes MediaItem.lineStep. Label.fontHeight, used to centre the cursor vertically on the text, becomes MediaItem.lineHeight. Label.margin becomes MediaItem.spaceWidth and GameScreen.cursorSize becomes Game.cellSize, which is the size the cursor sprite is cut at. On the text object, wrap becomes layout, blockWidth becomes maxLineWidth, lineCount becomes breakCount, drawBlock becomes drawScrolled, draw becomes drawCentered and append becomes append2. The cursor sprite is drawn with paint. The input fields map to KeyState.pointerMode, pointerY, fire and select, and Config.touchEnabled gates the whole tap block. I could write an adapter that exposes the old Label API over MediaItem, but that would keep two names alive for every member. Every other caller has already moved, so I'll update the widget directly.

The arithmetic has to stay exactly the same. Rows are still centred as (screen width − row width) >> 1, with null rows counted as width 0. The header is still laid out twice, first to the list width and then to its own widest line. Its height is still breakCount line steps. setOffset with -2 still centres using the content height. The progress bar stays 64 pixels wide and sits one line below the last row. isBusy keeps its 400 ms threshold, now measured from Midlet.frameStart. One thing I want to confirm is that drawCentered returns the right-hand x the way draw did. The expanded-row path places the option at that return value plus spaceWidth, so if the return value differs, the option column moves. I also need to check that the names in the comments match the new fields, so the notes about pointer modes and cursor centring stay accurate.

I'll add a small accessor that returns rows.length, so callers can get the row count without holding their own copy of the array. It counts null and disabled rows as well, because those still take up a line and an index. That matches how focus and values are indexed.

Beyond this file, the remaining callers need a look to be sure they build Menu with MediaItem[], call setHeader, setOptions and setRow with MediaItem, and use the renamed entry points. The other files in this set probably already do much of that. Any leftover reference to Label, Display, Input or Strings elsewhere would still break the build.

A test should cover these cases:
- Constructing a menu with a mix of null and sized MediaItem rows gives rowX values centred on Config.screenWidth.
- setHeader gives headerSpace equal to breakCount × lineStep.
- setOffset(-1, -2) gives an offsetY centred on Config.screenHeight.
- The row count includes null entries.
- A simulated tap with pointerMode 2 inside a row's band focuses that row, sets KeyState.fire and select, and resets pointerMode to 0.
- isBusy flips once frameStart has moved 400 ms past lastTick.